When a user changes their mobile number, the app is supposed to read the verification code from the incoming SMS automatically, but the code never arrives in the code-entry dialog. Closing the number-entry dialog to move on to the code step already tears down SMS listening, so the message is missed and the user has to type the code. Listening should stay active through the code step. It should stop only when the user abandons the change or closes the code-entry dialog, and it must be stopped exactly once without errors.

Right now the number-entry dialog, changeMobileDialog, does the SMS teardown in two places. Its cancel button cancels the dialog and then stops the Google API client's auto-manage and unregisters smsReceiver. Its dismiss listener hides the keyboard and then does the same teardown. Both use a null check on smsReceiver and clear it afterward. The code-entry dialog, activateDialog, only has an ActivateDismissListener and never touches the receiver.

The trouble is that dismissal is not only what happens when the user gives up. Moving from number entry to code entry dismisses changeMobileDialog too, so the dismiss listener drops the receiver just before the SMS carrying the code is expected. A second problem is that the unregister goes through LocalBroadcastManager. The SMS broadcast is a system broadcast, so the receiver is probably registered on the activity itself, and unregistering it from the local manager would not release the real registration. I still need to check where smsReceiver gets registered, but unregistering through the activity is what matches a system-level receiver.

I want the teardown tied to how each dialog ends, not to dismissal in general. changeMobileDialog gets a cancel listener, which covers the cancel button and the back press since the dialog is cancelable, and its dismiss listener goes back to only hiding the keyboard. activateDialog's dismiss listener wraps the existing ActivateDismissListener, calls it first, and then releases the receiver, so every way out of the code step cleans up. The shared teardown moves into one private releaseSmsReceiver method with the null check, stopAutoManage, activity.unregisterReceiver and the logged catch. That keeps the guard for both listeners in one place. I keep the inline teardown in the cancel button but switch it to activity.unregisterReceiver as well. It and the cancel listener both reach the guarded block, and the null check means only the first one to run does the work, whatever the order.

For edge cases, cancelling in Android also dismisses the dialog, but the dismiss path no longer tears anything down, so nothing is done twice. If the user closes the code dialog after the receiver has already been cleared, releaseSmsReceiver does nothing. Any failure during unregistering is still caught and logged instead of crashing the dialog. The LocalBroadcastManager import then has no remaining use and goes away.

A test should confirm that after submitting a number and reaching code entry, the receiver is still registered and can deliver the code. Cancelling number entry, by button or back press, should unregister it once. Dismissing the code-entry dialog should unregister it once and still run ActivateDismissListener's behaviour. stopAutoManage and unregisterReceiver should never run a second time for the same change.